Every query in GetInstructionalDay that returns a CachedRowSet asks RowSetProvider for a new factory each time. Factory lookup is not cheap, and this path runs often. The factory should be obtained once and reused, while the returned rows and their behavior stay the same.

The query helper prepares a statement and binds each entry of params as a string. It then runs the query and calls RowSetProvider.newFactory().createCachedRowSet() before populating the row set from the ResultSet. newFactory goes through provider lookup on every call, which probably means a class or service search each time, even though the factory it returns is reusable. I want to keep the factory in a static RowSetFactory field. It is created lazily the first time a row set is needed, and createCachedRowSet is called on it after that. The lazy check stays inside the existing try, so a failure from newFactory still reaches the finally block the same way it does now.

The lazy null check is not synchronized. Two threads could each build a factory, but the only cost is a duplicate lookup, because either factory works. That seems acceptable and needs no locking. A static initializer would run the lookup at class load and move any failure there, which is why I prefer lazy creation. A test should run the helper twice and confirm both calls return populated CachedRowSets with the expected rows.